MessageBox still calls the libGDX asset manager and screen height through short, unreadable names such as assets.a(...) and h.b.c(). That makes the positioning math hard to follow. The code should use the readable libGDX API, like the files around it, with identical behaviour.

Right now showMessage takes the asset manager from game.assetManager.manager, typed as com.badlogic.gdx.b.f. It fetches the "ui/uiskin" Skin through a(...). It then offsets the dialog by half the value of com.badlogic.gdx.h.b.c(), minus table.j_3, halved again. The game class already scales joint stiffness and zoom from that same call and treats it as screen height. So b.c() is Gdx.graphics.getHeight(), f is AssetManager, and a(...) on it is get(...).

Renaming must be consistent with the surrounding code. MainMenu, ShowCreditsRunnable and the game class are switching to AssetManager.get and Gdx.graphics.getHeight as well, and the manager field's declared type probably has to change to match. I am leaving the dialog and table calls (d, j_3) alone, since what they map to is less clear. The arithmetic, including the integer divisions, has to stay exactly as it is, so the dialog keeps its position. A test should check that the dialog's offset equals (height/2 − table height)/2 and that the skin still loads from "ui/uiskin".